The category detail mapper no longer compiles. It still calls getter methods such as getCategories(), getComingSoon() and getOnSaleNow() on ZenneTixConfigurationModel, but that model now exposes these values as Kotlin properties. The mapper should read them the property way so the build works again and the mapped output stays unchanged.

CategoryDetailViewMapper.map builds a ZenneTixConfigurationViewModel. It maps the model's categories through subcategoryViewMapper.mapList and maps coming-soon and on-sale-now through specialBuyDateViewMapper.mapList. The problem is that it calls explicit getters: getCategories(), getComingSoon(), getOnSaleNow(). The model now seems to be a Kotlin class with plain properties, and the nearby code is being moved the same way. The presenter reads isThemeConfigEnabled and isNotLoggedIn as properties, and the other mappers go from transform to map and mapList. So I switch to d.categories, d.comingSoon and d.onSaleNow.

I leave the mapList calls and the positional argument order alone: categories, coming soon, on sale now. Swapping two of them would still compile and quietly mix up the lists, so that is the one thing to protect. I should still check how mapList treats a null list for these mappers. A test should build a model with three different lists and assert that each one lands in the matching field of the view model.